Many fields in the order windows still carry designer default names such as comboBox1, menuItem1, menu2, checkBox1 and button2, and single-letter locals like d, y and e. This makes the code hard to read. They should get descriptive names, with behaviour unchanged and the tests still passing.

The order window keeps designer default names. The status filter combo is comboBox1, the article menu is menu2 and the view checkbox is checkBox1. In the create dialog the buttons are button1 and button2. In BestellungView, setup's parameters are called deleteLabel, bemerkungBox and moreLabel even though two of them are JButtons. The date parsing uses d and y for order month and year. None of this is a bug, but every reader has to work out what each thing is. I'm renaming to statusFilterBox, artikelMenu, ansichtBox, chooseItem, ladenButton, rechnungButton, deleteButton, infoLabel, moreButton, bestellMonat/bestellJahr and vorhanden, and updating the Javadoc and comments that mention the old names.

The test reads private fields by name through get(BestellungWindow.class, ...) and get(w, ...). Because that lookup goes by string, the compiler won't catch stale names. So "comboBox1" and "menuItem1" in BestellungWindowTest must become "statusFilterBox" and "chooseItem". The existing assertions should pass unchanged, including the six status items surviving repeated reloadSearchBox calls and the filter to B-300. That confirms the rename is purely cosmetic. I'd also grep other reflective or designer form files for the old field names.